The signal detector misbehaves in several small ways. The first sample of the analysis window gets the wrong weight, so each frame starts with a spike that skews the spectrum. Every frame allocates a fresh copy of the audio buffer. When the microphone fails to initialise, the failed recorder objects are never released, and an interrupt during the retry wait is swallowed. Each timeout creates a timer whose thread is never stopped. Start/stop flags may not be seen across threads. I want correct window values, no per-frame allocation, and no leaked recorders or timer threads.

The constructor builds a 1024-point Hamming window, but the i == 0 branch computes 0.54 + 0.46·cos(0), which is 1.0, while every other index uses 0.54 − 0.46·cos(...). The first sample should be 0.08 like a normal Hamming window, so I make that branch use the minus sign; the branch then matches the general case, but I keep the structure and only fix the sign. In preprocessing, audioBuffer1 is replaced each frame by audioBuffer.clone(), which allocates on every pass. I copy the 1024 samples into the existing audioBuffer1 with System.arraycopy instead. That assumes audioBuffer1 is already allocated with at least 1024 entries, which I still need to check where the field is declared or initialised.

In the recorder setup, when the first AudioRecord does not reach STATE_INITIALIZED, the code sleeps 500 ms and builds a new one, dropping the old instance without release(). If the retry also fails, it logs, resets stopped and recording, and notifies the listener, but again leaves the native recorder alive. I release before the retry and, on final failure, release and null out the field so no code later touches a dead recorder. The InterruptedException from the sleep is only printed; I restore the interrupt status so a caller asking the thread to stop still sees it.

ProcessThread creates a Timer at the top of run() that is never used before being overwritten, and each time a timeout is armed it builds another Timer without cancelling the previous one. Each Timer owns a thread, so these accumulate. I start with timer as null, cancel any existing timer before arming a new one, and cancel it in the cleanup next to FFT.Dispose() so an interrupt doesn't leave a timer that can still fire ERROR_TIMEOUT after processing ends. The recording and stopped flags are written and read from different threads (the process loop, startup, and the failure path), so I make them volatile; paused and timerEnabled I leave alone in this pass.

Tests should pin down window[0] ≈ 0.08 and symmetry with window[1023]; that repeated preprocessing keeps the same audioBuffer1 instance; that a failed initialisation leaves the recorder null and stopped true with the listener called; and that after the process thread ends, no timeout callback fires.